When a user picks someone from the message list who has no chat thread with them yet, the chat screen opens but does not find or start the conversation with that person. Starting a first conversation with a new user should work.

In the "no thread yet" branch, where the response has a null "data", MessageListActivity starts MessagingChatActivity with the selected user's id under the extra "userId", plus first name, profile icon and academic details. The chat screen looks the thread up by the other user's id, so a key named "userId" is misleading. It is easy to read as the logged-in user's own id, and it probably is not the key the chat reads for the counterpart. Because of that, a first-time conversation has no partner to resolve.

The fix I want is to pass the same value, selectedUser.getId(), under "otherUserId". I also want to note in both the branch comment and beside the put that the chat keys on the other user. The branch with an existing thread stays as it is. I still need to check how MessagingChatActivity reads this extra and whether any other caller sends "userId" for this purpose. A test should open the chat from a null-data response and assert that the started intent carries "otherUserId" equal to the selected user's id, with no "messageId" extra.